XDialogAlert and XDialogConfirmation carry alias interfaces so callers can reach the same dialog types under several names. Callers mix these names, which makes the code confusing and harder to search. Every caller should use one canonical name per dialog type, and the aliases should go.

CreateNewUserResultObserver builds an XDialogAlert with XDialogAlert.Type.SUCCESS or XDialogAlert.Type.ERROR, depending on whether registerResponse.status equals "1". Type is only an interface whose constants point at the real AlertType enum values, so the behaviour is already correct. The problem is naming. XDialogConfirmation has the same issue: ConfirmationType and DialogType both point at Type.QUESTION, and ConfirmListener and ConfirmationListener extend OnConfirmListener. One value can be spelled several ways. I am deleting the aliases, not keeping them as deprecated, because they add nothing and would keep new code inconsistent.

Removing the Type interface breaks every caller that still uses it. This observer has to switch to XDialogAlert.AlertType, and so do the observers for data plan, change password and e-pin, and the sign-in and recharge activities. Confirmation callers move to XDialogConfirmation.Type. I still need to check whether anything extends ConfirmListener or ConfirmationListener before I delete them. The constants are the same enum values, so the success and error paths behave exactly as before. A clean compile is the real check. A test could assert that a failed registration shows an alert whose type is AlertType.ERROR.